Preparing a trigger for modification in the trigger info panel mangles the definition when the trigger name in the stored SQL is not surrounded by single spaces, for example when it is quoted or followed by a tab or newline. The text placed after REPLACE WITH then loses its leading characters. The name should be found in these common forms, and when it cannot be found the full definition should be kept so the user can still edit it.

Today the code builds a search string of a space, the upper-cased trig_name, and a space, and looks for it with indexOf in the upper-cased Prop_SQL text. It then takes the substring starting at index plus the search string's length. When the name is absent, indexOf returns -1, so the substring starts at searchText.length() - 1 and drops the first characters of the definition. A quoted name such as "MyTrig", or a name next to a tab or line break, does not match, so this happens in ordinary cases.

I will use a regex over the upper-cased text instead. It matches whitespace or a double quote, then the name wrapped in Pattern.quote so that special characters in a trigger name are taken literally, then an optional closing quote and a whitespace character. On a match I cut at matcher.end(), which also consumes that trailing whitespace, the same as the old code consumed the trailing space. With no match I start at 0 so nothing is lost. The comparison stays case-insensitive because both sides are upper-cased. Tests should cover a space-delimited name, a quoted name, a name followed by a newline, and a definition where the name is missing, which must come through in full.